The settings screen has no test coverage. Today the quiz tests stop once the settings menu opens the settings activity, and nothing checks what the screen actually does. Two behaviours need to be pinned down. First, turning the sound and push rows off and on must be stored in shared preferences, and a quiz must play no sound once sound is off. Second, the reset row must ask for confirmation and, on "yes", delete every locally saved score, show the "data deleted" toast and close the dialog. Both are user-facing and could easily break unnoticed.

Right now the quiz test class only goes as far as tapping the settings menu item and checking that SettingActivity starts. The screen is a preference-style fragment whose rows live in a ListView with id android.R.id.list. I find that fragment through the fragment manager, using the tag stored in R.string.fragment_settings. Nothing drives those rows, so a broken switch or a reset that does nothing would go unnoticed.

I want a small static helper that taps a row by position. It looks up the fragment, takes its list and calls performItemClick with that row's child view and item id. Then it idles the main looper so any click handlers and dialogs settle. I could hunt for the switch widgets inside each row instead, but tapping the row is what the user does, and the list is already the way the screen dispatches clicks. I'll keep the helper static and package-level so other test classes can probably reuse it. The order I'm relying on is sound at 0, push at 1 and reset at 2. I should check that against the preferences layout, since any reordering breaks the test.

For the switches, I start a Science quiz and reach settings through the menu, as a real user would. I tap rows 0 and 1 and assert that both keys read "false" through AppSharedPreferences. The stored values are strings, not booleans. I then tap push again and assert "true", so the toggle works in both directions and doesn't just write false once. Finally I answer a question and assert that the create listener on ShadowMediaPlayer recorded no MediaPlayer. That ties the stored preference to what the quiz actually does.

For reset, I seed one Score directly through DatabaseCall and build SettingActivity on its own. I tap row 2 and check that the latest dialog shows the delete_confirmation text, then click "yes". The test should confirm three things: the toast reads data_deleted, getAllScores comes back empty and the dialog is no longer showing.